The Garmin and Polar fetch methods in HttpConnector repeat the same steps. Each one creates a client, posts a login form, and then requests the target URL with that client. This duplication makes it easy for the two paths to drift apart, and every new service would copy the sequence again. I want one shared way to fetch a page after signing in. Behaviour should not change.

Right now getFromGarmin and getFromPolar both build an HttpClient with client(). They call signIn with a service-specific URL and form body, and then send a GET built from request(url) on the same client. signIn sends a POST with a form-urlencoded Content-Type and throws away the response. The only thing that carries over is the session cookie in the client's cookie store. That only works if the follow-up request goes through the same client, and each caller has to remember this. The real unit here is "sign in, then fetch". I could keep signIn and only add a small wrapper. Instead I'll fold the client creation and the follow-up send into one method that takes the sign-in URL, the form, and the target URL. Then no caller can pass a different client by mistake. The javadoc should say the cookie carries over to the request that follows.

The two callers become one-liners. They still encode the credentials from Config themselves, with each service's own field names (username versus email). Sign-in failures still surface the way they do today, because the response is still discarded. A test should check that one client handles both the POST and the GET, and that the second request carries the session cookie.